Several Robolectric job test classes each carry their own private copy of a "run the looper until a condition holds, then assert" helper, with its own hard-coded timeout and polling step. The background jobs tests use a five-second wait built on a private check interface. The games tests use a ten-second one. The search tests use their own as well. The home tests define their own way to point the app at an unreachable server. These copies should live once in the shared test harness, with each test stating its own time limit, so the helpers stop drifting apart and new tests can reuse them.

Right now this test class has a private `Check` interface whose `ok()` may throw, and a static `waitFor(Check)`. It loops while the check is false and the wall clock is under five seconds from the start, calling `AppHarness.settle(100)` each time round. It ends with `assertTrue(check.ok())`. The games tests have an almost identical private `until(Callable<Boolean>)` with a ten-second limit that settles in 50 ms steps. The search tests call an `until` of their own. The home tests call a local `offline()` that opens a `ServerSocket` to find a free port. These are the same ideas copied per class, and they already disagree on timeout and step size.

I'll put two static helpers on `AppHarness`. The first is `until(Callable<Boolean> done, long millis)`, which keeps the loop-then-assert shape. The second is `offline()`, which grabs an ephemeral port from a throwaway `ServerSocket` and closes it, so nothing listens there. It then writes `http://127.0.0.1:<port>` into the `GlobalVar.WEBSERVER` preference and clears `MainApplication.webURLApi` through `ReflectionHelpers`, so the app rebuilds its API URL from the new preference. I'm using `Callable<Boolean>` instead of keeping `Check` because it's a standard type. It already lets the lambda throw, and the games class already uses it, so no new interface is needed. The timeout becomes a parameter instead of a constant, because the callers really do want different limits. I'll pass 5000 here and in the search tests, and 10000 in the games tests, so each class keeps the limit it had.

One behavioural difference in this class: the shared helper settles 50 ms per loop instead of 100 ms. That means it polls more often, and a settle can run a little past the deadline by a smaller amount. The total limit for these tests stays at five seconds. The conditions all re-read state each time (`messages()`, `notified()`, preferences), so polling more often is harmless. The one place with side effects is in the search tests: a lambda appends to a `StringBuilder` from `takeMessages`, and it keeps accumulating across calls just as before.

The edge case that matters is the final re-check after the loop. Both old helpers call the condition once more before asserting, and I keep that. If the condition only becomes true during the last settle, the test still passes. Because `done.call()` is evaluated again, any exception it throws surfaces as the test failure, as it does today. The negative waits, like the low-balance notice disappearing and `isAppSupported()` turning false, work the same way because they are just boolean expressions.

Besides replacing every `waitFor(...)` here with `AppHarness.until(..., 5000)` and deleting `Check` and `waitFor`, I'll also switch the games and search classes over and drop their `until` methods. In the games class that removes the now-unused `java.util.concurrent.Callable` import, and in the search class the `Callable` import goes as well. The home class gets the same treatment for its local `offline()` and its `ServerSocket` import. After removing `waitFor`, I'll check whether `assertTrue` is still imported and used in this class. It is, for example in the `DownloadUpdateActivity` check, so the import stays.

There's no production behaviour to pin down. What a test should show is that every converted wait still passes under its original limit and still fails with an assertion when the condition never holds. The offline-path tests in the home class, such as a kast falling back to SMS, should keep passing once they use the shared `offline()`.